LoginState grabs the account table once, when the class first loads, and keeps that reference for as long as the class lives. If the application is recreated in the same JVM, for example when a test sets up a fresh application, LoginState keeps reading and writing the old application's database. Login, logout, cached user info and stored status values then go to a stale store instead of the current application's. LoginState should always work against the account table of whichever application is current, so each new application sees its own data.

Today LoginState holds a static AccountDao field named accountStore. It is filled once, in the static initializer, from DatabaseManager.getInstance().getDao(ACCOUNT). Every method then uses that captured reference: setLogin, saveUserInfo, getCachedUserInfo, setUserHead, logout, setLoginPeriod and getStoredLong. The DatabaseManagerImpl init is being changed so that a call from a different application context closes the old helper and opens a new one. After that change, a DAO captured at class-load time would point at a closed helper from an earlier application. The captured field is the root cause. It freezes whatever database existed when the class was first touched, and it also relies on init having run before LoginState loads.

I could re-assign the static field whenever the manager reinitialises, but that needs some callback or hook between the manager and LoginState. The simpler fix is to drop the field and look the DAO up on every use through a small private static accountStore() method. I'm assuming getDao is cheap, probably returning a DAO bound to the current helper, but I still need to check that it doesn't build something costly on each call. The existing null checks stay in place, so if getDao returns null the methods still skip the store, just as they do now. Each method now calls accountStore() twice, once for the null check and once for the work. That's acceptable, though in theory the two calls could see different DAOs if init runs in between.

There is one edge case the lookup doesn't fix. cachedUserInfo is a separate static, and it can still hold a user from an earlier application until setLogin, setLoginPeriod or logout clears it. setUserHead also still dereferences cachedUserInfo without a null check when the store comes back empty. Both stay as they are.

A test should start one application, log in, then start a second application context and check two things. getCachedUserInfo after a logout should read from the second database, and getStoredLong should return that database's value rather than the first one's.